Async chain steps and deferred tasks type their futures as `v4.DeferrableSurface2`, a type whose name is unclear. It is not the Guava future type that CameraX code expects. The future-typed returns, fields and casts should use `ListenableFuture` consistently, so the chain composes and reads clearly.

Right now `CaptureSessionAsyncFunction.apply` is declared to return `DeferrableSurface2`. Each branch forwards to a helper such as `ProcessingCaptureSession.a` and hands back whatever future that produces. The branches don't depend on anything surface-specific. They just pass a pending result along, so what they actually hand back is a `ListenableFuture`. The odd type probably isn't what `AsyncFunction` expects its implementers to return. I'll check that interface, and I'll check that `ProcessingCaptureSession.a` and the other targets really return `ListenableFuture`.

I'm retyping rather than wrapping or adapting, because no conversion is needed; only the declared type is wrong. The import moves to `com.google.common.util.concurrent.ListenableFuture`. The same retyping has to happen wherever the old type stands for a future. That covers `AsyncFunctionAdapter`, `SessionCallbackAdapter.run`, and the `CallbackAdapter` constructor and `capture`. It also covers the fields, constructors and casts in `DeferredSurfaceRelease`, `DeferredSurfaceTask` and `MultiTaskRunnable`, and any remaining users of `v4.DeferrableSurface2` need a look. A test should check two things. First, that `apply` for each kind returns the callee's future unchanged. Second, that the chain still compiles and resolves with a real future.